In AgreementDetilInfoPresenter, every subscriber that loads agreement form data names its onNext parameter registerResponse, even though it receives a FormInfoResponse and has nothing to do with registration. The name was probably copied over from elsewhere, and it misleads anyone reading or debugging the presenter into thinking a registration result is involved. The parameter in each of these callbacks should get a neutral name that fits the form-info data it carries. Behaviour must stay exactly as it is: the field formInfoResponse is assigned the same way in every branch.

The presenter branches on idAgreement (for example 31 and 17) and other conditions, and in each branch subscribes to a request that emits a FormInfoResponse. Every subscriber's onNext does the same thing: it stores the emitted value in the presenter's field formInfoResponse. The parameter is called registerResponse throughout, which suggests a registration flow the presenter does not handle. That mismatch is the whole problem: reading the code is harder, but nothing is broken.

I'll rename the parameter to response in every onNext that takes a FormInfoResponse and assigns it to formInfoResponse. I considered formInfo, but it sits too close to the field name and makes "formInfoResponse = formInfo" easy to misread. Naming it formInfoResponse would shadow the field and require a this. qualifier, which invites exactly the mistake of assigning the field to itself. A short, generic response avoids both. There is also an obvious deeper cleanup: the anonymous subscribers repeat almost identical bodies, and they could be collapsed into one shared subscriber or helper. I'm leaving that out because it changes structure and error handling across branches and goes well beyond a naming fix.

The rename has to be applied consistently to all eight subscribers so none keeps the old name. In each one the parameter is used only on the single assignment line inside onNext, so the assignment changes with it. onCompleted, onError and anything else in the subscribers stay as they are. Because it is a local parameter, nothing outside the method can reference it, so no other file needs to change.

Since the names are purely local, compiled behaviour should be identical. No new test is strictly needed. If presenter tests exist, they should still show that after a successful emission in any branch, formInfoResponse holds the emitted object. A clean compile is the main check that no occurrence was missed or mistyped.